The start-up check prints every visible text in the first activity, but it also lists text from views that take no space on screen, such as a collapsed pull-to-refresh header. The printed list should match what a user can actually see, so the text dump can be trusted as a record of the start screen.

Right now AppStart waits, grabs the decor view and calls printTexts on it before anything has been measured or laid out. The measure and layout to 1080 by 1920 happen only afterwards, inside the try block that draws the bitmap and writes target/start-screen.png. printTexts skips only views whose visibility is not VISIBLE, so a view that is visible but collapsed to zero height, like the list header, still has its text printed. I want to skip any view whose getHeight() is 0, and that only works once layout has run. So I move the measure and layout ahead of the print and out of the try. Before layout every height reads 0, which would make the whole dump empty.

This check depends on the header really reaching 0 height. HeaderPullListView gives its header a height of 0 through LinearLayout params, because the list treats a header of height 0 as wrap_content, so the header sits inside a holder that is measured as it is. A test should confirm that the header text stays out of the dump while the real content still shows.